CatalogInspirationWidget no longer compiles. Its helper imports point at packages that have moved (dpToPx, setIsVisible), the inspiration item type is now exposed under a different name, and loadImageUrl's named parameters have changed. The widget should build again against the current shared extensions and catalog model, and keep rendering the collection banner with its placeholder exactly as before.

The widget imports dpToPx from extensions, setIsVisible from visibility, and CatalogInspirationItem from catalog2. It calls banner.loadImageUrl with errorImage and url. Those imports and parameter names no longer match the shared code, so the file fails to resolve. In this file I point dpToPx at AppUtils.Companion in app.prefs. I bring in the catalog2 collection type and the setVisible extension from extensions under aliases, so the existing names CatalogInspirationItem and setIsVisible still work. Aliasing keeps the body untouched and avoids renaming every call site. Other modules in this migration are probably moving their imports the same way.

The loadImageUrl call now uses error and imgUrl. The placeholder still serves as both the loading and error image, and the banner URL is still collection.bannerImage. Two risks need a check. The aliased setVisible must take the same boolean as the old setIsVisible, and CatalogInspirationCollection must expose the fields the adapter reads. A test should confirm the banner loads the collection's bannerImage with the placeholder, and that visibility toggles as it did before.